When the player dialog is stopped while its media setup is still waiting for the storage lookup of a downloaded copy, the setup finishes after the stop. It re-registers the player state listener on a fragment that is no longer started. Callbacks can then reach a detached view. Stopping mid-setup should leave no listener behind, and the next start should register it again.

In onStart the fragment calls setupMedia, which starts a lifecycleScope coroutine. That coroutine first suspends on storage.downloadedMediaItem to copy any offline path onto the item, and only after that does it compare media, start the player service and add onPlayerStateListener. onStop removes the listener before detaching the player from the view, so that callbacks which call requireView() stop arriving. But lifecycleScope only cancels at destroy, not at stop. A coroutine still suspended in the storage call therefore resumes after onStop and adds the listener back. The fragment then keeps getting player callbacks while stopped.

I will keep a reference to the launched Job in a setupJob field and cancel it in onStop, before removing the listener. Cancelling is enough, because onStart runs setupMedia again and that re-adds the listener. I choose this over checking the lifecycle state inside the coroutine. Cancelling also stops the service-start work for a start that has been abandoned. If the coroutine has already finished, cancelling does nothing. The test should move the fragment through CREATED, RESUMED and CREATED quickly. It should then confirm the manager does not hold the fragment's listener, and that resuming again registers it.